The instrument chart screen cannot hand its data straight to the chart configurators. The view model builds points as lists of nullable numbers, but the line chart configurator and the other chart code now take points made only of non-null numbers. The graph options map is also read-only, so the screen cannot adjust it before use. The view model should produce points that contain only real values, leaving out missing ones, and return options the caller can modify. That way the chart screen can pass both along without casting or copying.

Today `getCurrentGraphData` returns `ArrayList<ArrayList<Number?>>`. In LINE mode each point is time plus `entry?.getOrNull(4)`. In CANDLE mode it is time plus open, high, low and close. Any of these values can be null, and the null is stored in the point. A missing timestamp already becomes 0 before `DateFormatter.getLocalAdjustedTimestamp`, so the first slot is never null. The chart configurators now take `List<List<Number>>`, so this element type no longer fits. I'll build each point with `listOfNotNull` and declare the result as `ArrayList<List<Number>>`. The alternative is to keep nullable points and cast or map them at the call site, but that just moves the nulls somewhere else.

`prepareGraphOptions` already builds a `hashMapOf`, so returning `MutableMap<String, String>` only exposes what is already there. The caller probably wants to add or override entries, and it still fits the configurators' `Map<String, String>` parameters.

Dropping nulls changes the length of points, and that is the edge case to watch. In LINE mode a missing close leaves a one-element point. `convertDataToEntries` reads `getOrNull(1) ?: 0f`, so that point plots at zero. In CANDLE mode a missing open moves high into the open slot, so index-based readers would misread it. The candle conversion, the marker and the gesture listener still need a look for how they handle short points.

Tests should cover these cases:
- a LINE point with a missing close has only the adjusted time;
- a full candle keeps the five-element order;
- a missing timestamp still adjusts from 0.